The glitch effect settings classes build their choice-parameter option lists in locals with meaningless names like n1List, n2List and n3List. This makes the constructors hard to read and maintain. The locals should get names that say which parameter each list feeds, with no change in behaviour.

In SplitColorGlitch the constructor adds the "split" float parameter. It then fills a list called n1List with three EffectOption entries, "Color Mode 1" to "Color Mode 3" with values 0 to 2, and passes it to addChoiceParam for "colorMode" with default 0. The name n1List says nothing about the list's purpose. The same numbered-list pattern appears in the other glitch settings classes, such as BlockColorGlitch, ChannelShiftGlitch, ScanlineGlitch and MeltGlitch. I want one naming convention across all of them.

The convention is this. Lists holding a set of alternatives take the plural of what they hold, so here it is colorModes, matching BlockColorGlitch. Off/on pairs take a "maybe" prefix. Labels, values, defaults and parameter keys must stay exactly as they are, because the shaders and stored settings presumably depend on them. I leave oddities like the "Scanline"/"ScanLine" labels alone. The rename is purely local, so nothing outside the constructors changes. Any existing test that checks each effect's registered choice parameters and defaults should still pass unchanged.